Several tests turn a Weltdaten test message into the agent's world model by repeating the same three steps: create a ServerEingabe, parse the 2008 text, wrap the raw data in a Sellaza with a BlockadenPruefung. Each test should get that model in one call, so the setup stays identical across tests and is easier to read.

Today SpielerSelektionTest builds a ServerEingabe, calls wandleUDPEingabeVonServer2008 on welt.text(), and passes eingabe.rohdaten with a new BlockadenPruefung into a Sellaza before handing it to SituationsAnalyse. PositionsAnalyseTest, SituationsAnalyseTest, CalletoTest, VerhaltenTest and PlanEntwicklungTest repeat the same sequence. Weltdaten already exists to build the server message, so it is the natural place to also produce the Sellaza. I am adding umweltdaten() to it and not a separate helper class in the sellaza package, which would only scatter the test setup further.

The parsing can throw IOException, so umweltdaten declares it. The tests already declare throws Exception, so callers need no changes there. Each call creates a fresh BlockadenPruefung, as the tests do now, so behaviour stays the same. The oblevo.ServerEingabe imports become unused in the test classes and can go. Some classes, such as CalletoTest, still use BlockadenPruefung themselves and keep that import. The existing assertions are the check: they should pass unchanged.